The generate screen's state collector no longer matches the generate fragment, its view model or the layout binding. Those were reworked: the view model now lives under a different package, publishes a differently shaped UI state, and is reached through a different property on the fragment. Paywall launching and the prompt field were also renamed. As things stand, the collector cannot render the tool state, prompt text or start-failure feedback. I want it brought back in line so the screen again shows the right mode, chips, credits, pro button, dialogs and prompt text.

The collector switches on `kind`. For kind 1 it casts the value to `RalveViaToolUiState` and reads `isReady`, `selectedDuration`, `selectedResolution`, `selectedCrop`, `imageToVideo`, `textToVideo`, `isPro` and the three `*Visible` flags. It calls `fragment.viewModel.selectMode`, and for placements it calls `fragment.showPlacement`. It reports a failed start through `makeSnackbar`, and it writes prompt text into `binding.promptInput`. It also uses `NavigationHelper`, `GenerateBinding` and `IntentHelper`, and imports the explore adapter from the old `com.callevel.caldaza.ui.generate.explore` path. The error dialog fills its message from `video.author`.

The fragment has moved on. It now exposes `generateViewModel`, obtained with `hiltNavGraphViewModels(R.id.homeFragment)`, and `app.explore.GenerateViewModel` holds its state in a `GenerateUiState` behind `state`. That state has fields such as `cropPreset` and `errorMessage`. The click listener already reads `hasActiveSub` and `credits` from it, and calls `refreshMode` and `fragment.launchPaywall`. The collector has to speak the same vocabulary. So I map each read onto the new fields: `duration`, `outputResolution`, `cropPreset`, `hasFeatureTextToVideo`, `hasFeatureImageToVideo`, `hasActiveSub`, and `hasDurationFeature`, `hasResolutionFeature` and `hasRatioFeature`. Mode changes go through `generateViewModel.refreshMode`, and the tool error's text comes from `errorMessage`.

The new state has no `isReady` field. I derive it as both text-to-video and image-to-video being available. That keeps the existing three-way fallback meaningful. If only image-to-video exists, the collector shows the prompt and forces that mode. If only text-to-video exists, it does the same for text. If neither exists, it shows no-service. I could add a readiness property to the state instead, but the state belongs to the view model's contract, and computing it here keeps the change local. For the failure message I call `Snackbar.make` with `LENGTH_LONG` directly rather than keep a one-off helper. I import under aliases (`GenerateBinding`, `ExploreAdapter`, `ChipOption`) so the body keeps its short names while pointing at the relocated classes.

There are some edge cases. `GenerationMode` now has `TOOL_IMAGE_TO_VIDEO`, so the `when` over mode needs a branch for it. This collector has no layout to apply for that mode, so the branch does nothing and the previous heights and colours stay as they are. The ratio chip stays hidden in image-to-video mode whatever `hasRatioFeature` says. `requireNotNull(state.errorMessage)` still throws if an error state carries no message. A null prompt still clears the field. The dialog now reads `video.message`, but the comment beside it still talks about a missing author, so I want to look again at what that string really represents.

Other places need checking too. The fragment must expose `launchPaywall`, `showPrompt`, `showNoService`, `setBackgroundColors` and `setProgressVisible` where this class can reach them. The binding needs an `editText` view, which means the layout id probably changes. The click listener is already updated, but the other collectors and listeners driven by this fragment probably need the same field renames.

A test should pin the render rules. With both features available, the prompt section and mode buttons are visible. With only image-to-video, `refreshMode(IMAGE_TO_VIDEO)` is called, and with only text-to-video, `refreshMode(TEXT_TO_VIDEO)`. With neither, no-service is shown. `hasActiveSub` hides the pro button. The ratio chip is hidden in image-to-video mode even when the ratio feature is present. The tool mode leaves the layout untouched. The failed-start snackbar includes the error message, and a null prompt empties the edit text.